The Pro/subscription screen still shows its toast messages ("launch failed!", "Restore Success", "Restore failed", "Payment failed") through the old generic toast helper in the utils package. The app is consolidating toast handling, and the old helper is changing or being phased out. The screen should show the same messages through the project's current toast helper, so behaviour stays consistent across the app and the screen keeps working once the old helper's API is gone.

Right now ProActivity imports utils.ToastUtils and calls ToastUtils.show with a bare string in three places. One is the purchase-launch path, where it shows "launch failed!" both in the else branch of the when and in the outer else. The others are reportRestoreResult, which shows "Restore Success" or "Restore failed" next to the iptv_restore_result event, and the payment-failure apply block, which shows "Payment failed" before reporting the cancel event. In other parts of the project, ToastUtils usage is moving toward an explicit-context showToast(activity, ...) form. That means this context-less show(String) call probably can't stay as it is. The project already has app.timezone.ToastUtil, and it appears to offer a show(String) that needs no context.

I'll swap the import for app.timezone.ToastUtil and change each call site to ToastUtil.show. The message text and the event reporting stay exactly as they are. I could instead switch to ToastUtils.showToast(this, ...), since the activity has a context. But pointing this class at ToastUtil keeps the call shape the same and drops the dependency on the old helper altogether. I still need to check that ToastUtil.show accepts a String and posts safely, because the billing callbacks may arrive off the main thread. I also need to grep for other remaining ToastUtils.show(String) callers. A test should confirm that a failed restore, a failed launch and a failed payment each still show the same message text.